When the external IP or ISP lookup in NetworkInfoCache fails partway through, for example on a read timeout or a malformed response, the HTTP connection and its reader are never released. Over repeated refreshes this leaks connections and sockets. Each lookup should always clean up its connection and stream, whether it succeeds or fails.

Right now each lookup opens an HttpURLConnection, reads the whole body with bufferedReader().readText(), and only then calls conn.disconnect(). If connecting, reading, or parsing throws, control jumps straight to the surrounding catch (_: Throwable), and disconnect is skipped. In the ipinfo branch, disconnect even comes after JSONObject(body), so a bad body also leaks the connection. The reader itself is never closed in either branch.

I'll put the setup and read in a try/finally that always calls disconnect, and read through use { it.readText() } so the stream closes too. In the ipinfo branch I'll have the try expression yield the JSONObject, so parsing stays inside the guarded region and json is still available for the optString("org") lookup afterwards. The outer catch blocks stay as they are, so one failed lookup still doesn't block the other, and the externalIp and ispName results are unchanged on success. A test could make the body read or the parse throw and check that disconnect still runs.